The contacts screen works, but its code is noisy with leftovers that hide what it does. View lookups carry explicit casts the compiler no longer needs, the fixed request values are wrapped in explicit boxing calls, and the update URL is built by concatenating literal numbers onto strings piece by piece. The result is lint warnings and code that is harder to read and review. I want this cleaned up so the intent is plain. Nothing the user sees should change: the same URL must be requested, and the same group-edit parameters must be sent.

This class builds its UI and talks to the server in a few repetitive ways. `getinfo()` assembles the update URL by appending `"/version/" + -1 + "/versiontype/" + 1` to the user id. That expression evaluates to the fixed text "/version/-1/versiontype/1", but it takes some thought to confirm that the unary minus and the string concatenation combine the way they seem to. Writing the tail as one literal gives the same string and removes the doubt. The `request` cancellation logic after it stays as it is.

The group-editing calls all post to `/ClientAPI/editusergroup`. They put "version" and "versiontype" into `RequestParams` as `Integer.valueOf(-1)` and `Integer.valueOf(1)`. The comment already says these values match the ones in the `getinfo()` URL, and that stays true. The explicit boxing adds nothing I can see, so I'll pass the plain literals -1 and 1 in all four places where the pattern appears: add group, rename group, move members and delete.

One thing I have to check. If the `RequestParams` class has an overload taking a primitive `int` as well as one taking `Object`, the call will now bind to the `int` version instead of the `Object` one. In the usual implementation both end up storing the value's string form, so the posted body should still say "-1" and "1". Still, I want to look at the library version in use rather than assume it. If the `int` overload serialized differently, this cleanup would quietly change what the server receives.

The view lookups, `tv_add`, `expandList` and the action bar `title`, cast the result of `findViewById` to `TextView` or `ExpandableListView`. This applies to both the main and the fallback lookup of `title`. The casts are redundant only if `findViewById` is generic on both `View` and `Activity`, which is the case from API 26 onward. So I need to confirm the project's compileSdk is at least that, or these lines won't compile. With the casts gone, the target type comes from the assignment, so a wrong view type would still fail with a ClassCastException at the same point it does now. The fallback through `getIdentifier("action_bar_title", "id", "android")` and the null check on `title` stay the same.

I'm deliberately not going further, for example by pulling the repeated version and versiontype values into shared constants or merging the four near-identical post blocks. That would be a real refactor, with its own risk, around the response handlers that this cleanup doesn't touch. I'm also leaving the odd parameter names like `formid` alone. The goal is identical behavior with less noise, and keeping the scope narrow makes that easy to verify by reading.

For verification, the key points to pin down are these. First, the string produced for the update URL must equal what the old concatenation produced for a given `clientUserId`. Second, the `RequestParams` built for each editusergroup call must serialize "version" as "-1" and "versiontype" as "1", as before. A simple check would build both URL forms and compare them, and would compare `params.toString()` for old-style and new-style construction. Beyond that, a manual pass on the screen should confirm the add button and the expandable list still bind, and the action bar title still shows "添加联系人".